When a match notice arrives and the user has no match form, finishing the notice task reads isNeedChat from a null userForm and fails. The player should go straight into a chat with the matched user in that case, because the match screen is already waiting in the chat queue.

Right now onFinish in MatchNoticeListener reads holder.activity.userForm.isNeedChat with no check. A match can happen without any form, and in that case the match screen waits in the chat queue. userForm is then probably null, so the dereference throws before either branch runs. The intended behaviour for the no-form case is the chat branch. That branch builds a MessageChatForm and opens ChatActivity with the matched user.

I could add a separate early-return branch for a null form, but that would copy the chat setup. Folding the null test into the existing condition as "userForm == null || isNeedChat" sends the no-form case through the same chat code. The short-circuit also stops isNeedChat being read on null. The chat branch still reads getUser_info() three times without a check, so a no-form match must carry user info too; that assumption needs a look. I'm also updating the class comment. A test should cover three cases: a null form opens chat, isNeedChat true opens chat, and a form with isNeedChat false still opens the game URL.